When the feed list has no rows left, choosing Refresh (key 1) does nothing useful: the action fails before it can fetch the items again. Refresh should work even on an empty list and bring back a fresh page, because that is the user's way to recover.

In FeedListForm, the background action runs after the command is handled. It reads the selected row with channelItems.get(i) and casts it to ArticleSummary before it checks which action was asked for. Only ACTION_VIEW uses that row. With channelItems cut to size zero there is no row at index i, so the read probably throws, and Refresh never reaches the fetch. I could guard the read with a bounds check. That leaves a null archiveItem that later code might dereference. The cleaner fix is to move the read inside the ACTION_VIEW branch, where a row is actually needed. View still needs a selected row, so its behaviour with an empty list should stay as it is. Other actions that run through this method should still get a look for any later use of archiveItem.

The test then sets FeedListForm.channelItems to size 0 and presses key 1. It waits until a new ListMenu replaces the old one, and checks that this menu has 10 leftCommands. That pins down that Refresh rebuilds the full menu from an empty state.